The main window has two gaps. First, the auxiliary tables menu gives no way to pick and store the company's digital certificate, the PKCS#12 file and its password used to sign invoices and call the tax agencies' services. Second, the creditors' record report ("Fichas de acreedores") is not offered alongside the client and supplier record reports. Users need both to sign invoices and to list creditors.

In MainFrame2 the auxiliary-table entries add IDIOMAS and TPORTES after the common ones. The form factory maps module keys to forms: PARGEST, PARTPV and similar keys for settings, and FichasClientes and FichasProveedores for record reports. There is no key for the certificate table PARKEYSTORE and none for FichasAcreedores, so neither can be opened from this frame. The menu tree gets a "Certificado digital" item. A CertificateWindow is being written that loads row 1 of PARKEYSTORE. So here I add the PARKEYSTORE item next to TPORTES and have its key return a new CertificateWindow(this).

For creditors I don't want a separate report form. The supplier VAT panel already takes the entity table as a constructor argument. I build a SupplierVatPanel over "ACREEDORES", point it at GEST_INF_FICHAS_ACREEDORES with setProcedure, and call init() only after that, so the setup runs with the right procedure. The record-report base is being extended for creditors, adding TIPOSACR classification and economic data with no management section. A CreditorReport is registered under that procedure key. I should check that the menu tree or module list actually exposes FichasAcreedores. A test should confirm the procedure returns rows from ACREEDORES within the INICIO/FIN code bounds, and that the certificate window shows the subject only after the stored password opens the keystore.